The CMW publications and configs XML namespace URIs are typed out as string literals in several places: loading, saving with and without a publication filter, and saving configs. Each namespace should be defined once, so that reading and writing cannot drift apart and saved files stay loadable.

Right now CmwLoadService passes a hand-written publications namespace string to loadGenericWithExtraNamespace for CmwPublications, and a configs namespace string for CmwConfigs. CmwSaveService repeats the same two literals in savePublicationsWithFilter, savePublicationsNoFilter and saveConfigs. A comment there already notes that the configs namespace must match between saving and reading so that a saved file loads back. With five copies of two long URIs, a typo or a future edit in one place would quietly break that round trip.

I'll put both URIs in one constants holder, CmwNamespaceConstants in the cmw utils package, and reference it from the load and save services. A simple static constants class fits better than injecting the value, since these are fixed schema identifiers. The strings themselves stay exactly as they are, so existing files keep loading. A test should check that saving CmwConfigs and CmwPublications and loading them back gives equal data. A second test should pin the constant values to the existing URIs. Other code that hardcodes these URIs probably still needs a look.